The database client keeps its own pending-write and path classes in core, and they duplicate the ones the Realtime Database job already uses in app.media.codec. There should be one path type and one write set, shared by both, without breaking any existing core callers.

Today core.Path wraps a list of ChildKey and offers front, popFront, child(ChildKey) and EMPTY. core.CompoundWrite holds a map from Path to List<IdCounter>, with childWrite, nodesAt and childrenOf. The codec Path holds plain string segments, and the codec CompoundWrite maps Path to TreeNode with only addWrite. My plan is to move the missing members onto the codec classes and turn the core names into typealiases. That way WriteTree and any other core code keep compiling unchanged. A wrapper or adapter in core would leave the two models to drift apart, which is the reason to merge them rather than bridge them.

Path(ChildKey) stores key.key, and front rebuilds a ChildKey from the string. This only round-trips if ChildKey compares by value, which I probably need to check. The write methods now read TreeNode values as iterables of IdCounter, so childrenOf goes through toList.

Tests should check a few things. Path(ChildKey("a")) should equal Path("a"). popFront on EMPTY should stay EMPTY. childWrite(Path.EMPTY) should return the same instance. childrenOf should replace children with the same name and append newly written ones after the existing children.